The folder-picker activity drives its folder loading, folder clicks and image import through helper classes named ActCusImagesFolder$1, $2 and $3. The names are unclear and say nothing about what each class does. Each helper should have a descriptive name so the screen's flow is easy to follow and maintain.

Right now ActCusImagesFolder starts folder loading with new ActCusImagesFolder$2(this). It sets the folder click listener with ActCusImagesFolder$1. The save action item starts the import with ActCusImagesFolder$3, but only when app.getSelectedPuzzles() is non-empty. These are real top-level classes with dollar-sign names, and the names are unclear. From their doc comments, $2 builds the folder list, $1 opens ActCusImagesSelect for the clicked folder, and $3 imports the selected images. I'll rename them LoadFoldersTask, FolderClickListener and ImportImagesTask. Each keeps its constructor taking the activity, so every call site only swaps the class name.

I'm not turning them into inner classes. That would change how they reach the activity's fields, and the goal is only clearer names. Nothing changes in behaviour: the load still starts before the listener is set, and an empty selection still skips the import. ActCusGrid's $1 to $5 helpers get the same treatment, including comments that mention them. I should search the project for any leftover $-name references. For testing, a build that compiles plus a pass through loading, clicking and saving is enough.